Some Compose screens import Material 3's `Text` under an alias such as `AppText` or `TextString`. This suggests a custom project component and makes call sites harder to read. The code should use the plain `Text` name everywhere, with no change to what renders.

In the selfie warning screen, `androidx.compose.material3.Text` is imported as `AppText`, and both the title and the body text call it by that alias. `AppTheme` is itself an alias for `ui.theme.CitydriveTheme`, so `AppText` looks like a themed wrapper from the same design system. It is really the stock Material 3 composable. The promo code button does the same thing under the name `TextString`, which is even less clear. The styling already comes explicitly from `AppTheme.colors` and `AppTheme.typography`, so the alias adds nothing.

I'll drop the alias and use `Text` directly in both files. I could introduce a real shared wrapper, but that would change behaviour and is not what's being asked. The alias names the same composable, so only the name at each call changes, not its arguments. I should probably check that nothing else in these files defines or imports another `Text` that would clash. A compile, plus a screenshot or UI check that the warning screen and promo button look the same, should be enough.